The confirmation observer still reaches into the camera cropping view model's engine initializer and loader by their old member names. Those members were renamed and reshaped elsewhere, so this call site no longer matches. It should keep starting the engine load exactly as before.

When the observer fires for this kind, it casts the owner to GallazaMainActivity and takes the initializer from cameraCroppingViewModel. It then sets the API key, wires the initializer as the loader's listener, hands the loader the activity and runs a load task with the bundle. Any exception flips the initializer to not ready. The view model, initializer and loader now expose these members under different names. The initializer is reached through faceDetectionEnabled, which is an unclear name for what is still the initializer object. Its loader is analyzer, the loader takes a context rather than an activity, the task is ModelLoadTask, and the readiness flag is ready. So this call site has to follow.

I keep the flow identical: key, listener and context are all assigned before the task is created and executed, and the catch still clears readiness instead of propagating. I only swap names rather than restructuring, because the behaviour is meant to stay the same. The new view model and loader definitions probably need a check that the types line up, since the activity is now passed as a context. A test should pin down two things: the load task runs with the given bundle after the listener and context are set, and a thrown exception leaves ready false.